The receipt import action can only be built with a document-picker result launcher. Screens that have none, such as the new invoice-selection dialog in reimbursement, cannot reuse it to add receipts to an invoice. It should work there without one.

Right now `ReceiptImportAction` takes a non-null `ActivityResultLauncher<Intent>`. The same is true of `FapiaoLazyListContent`, which passes it down. Any host without a registered launcher therefore cannot build the action. The cleanest fix is to make the launcher nullable in both constructors rather than make each new host register a dummy launcher. The reimbursement helpers already forward a nullable launcher to `pickPdfDocuments`, which fits this. The existing check on `bean.receipts` size above 20 at the start of `invoke` stays as it is.

The action also has to stop importing `app.importer.ImportSourceDialog`. I bind `app.login.LoginInterceptorChain` to the local name `ImportSourceDialog` so the body probably needs no edits. That pairing is unclear, so I still need to check that each use in the body resolves against the interceptor chain's API. I also need to confirm what `pickPdfDocuments` does when the launcher is null: it should fail quietly or hide the PDF option, not crash. A test should build the action with a null launcher and check that the image path still runs. It should also check that choosing PDF does not crash, and that the over-20 branch still triggers.